Several suppliers in the dependency graph insist on one specific source type for the ad shared-preference manager and similar values. Their constructor parameters and internal casts accept nothing else, so providers that hand out the same value cannot be plugged in. I want these slots to accept any provider of the value through one common interface, so the graph wires together consistently.

Right now PackageContextSupplier's constructor takes a ValueSource for its seventh argument and stores it as locationSource. In get() it casts that back to ValueSource to obtain the HandlerTasks.AdSharedPreferenceManager that goes into the SignalsRequest. SessionFactory4, PairProvider2, AdResponseFactory, RequestFactory, ProviderFactory4 and ComponentFactory3 follow the same pattern, either in constructor types or in a cast. The root of the problem is that ValueSource is its own narrow type. Anything else that yields the value, such as a Provider2 or a lazy wrapper, cannot be handed in, and a cast to ValueSource fails at runtime if anything else is stored there.

I will introduce a generic ValueProvider2<T> with a single get() and make Provider2 extend it. Then I will retype the constructor parameter and the cast in get() to ValueProvider2, and do the same at every sibling site, updating comments that name the old type. Keeping ValueSource and adding overloads would leave two parallel types, so I prefer one root interface. Whether ValueSource itself should extend the new interface or be retired still needs a look. A test should build PackageContextSupplier with a ValueProvider2 that returns a preference manager and check that get() puts that same instance into the SignalsRequest.